The tip page activities are hard to read because their local variable names are misleading. The TextView that shows each page's body text is called shoutstv. The navigation intents are named after unrelated page numbers, such as Tips_1211 or Tips_1613 in a page that actually goes to Tips_159 or Tips_161, and the naming differs from branch to branch and file to file. I want consistent, descriptive names across the tip pages, so anyone touching them can see at a glance which view holds the body and which intent goes backward or forward. Behaviour must not change.

In Tips_160, onCreate looks up R.id.body into a TextView named shoutstv and sets the page's text on it. The previous and next buttons each have two paths. One waits for the interstitial callback a() and the other runs directly. Both paths build an Intent to Tips_159 or Tips_161, call finish(), start the activity and then apply overridePendingTransition. The intent variables are named Tips_1211, Tips_1610, Tips_1613 and Tips_1611. None of these matches its target class, and Tips_1613 even points at Tips_161 rather than a page numbered 1613. These names probably came from copying one page to the next and editing numbers by hand. That is exactly what makes them misleading.

The fix is a pure rename. The body view becomes bodyView. Every intent toward the lower-numbered page becomes previousIntent, and every intent toward the higher-numbered page becomes nextIntent. I could name each intent after its target, for example intentTips159, but that would reintroduce page-specific numbers that have to be edited on every copy and would drift again. Direction-based names are the same in every file, which matters because Tips_161, Tips_162, Tips_163 and probably further pages share this exact structure and get the same rename. Tips_162 already used a third style, intent1613, in its else branch, and that gets normalised too.

Scoping is the one thing to check. Each intent is declared inside its own anonymous callback or else block, so reusing previousIntent in both the ad path and the direct path of one button doesn't collide. Also, nextIntent and previousIntent live in different listeners. The existing comments about finishing before startActivity and about the transition order stay as they are. The order of finish, startActivity and overridePendingTransition must not move, and the target classes and animation resources stay the same.

Since nothing functional changes, a test would only need to confirm that each page still sets the body text, that previous opens the page numbered one lower with slide_in_left/slide_out_right, and that next opens the page numbered one higher with slide_in_right/slide_out_left, on both the ad and non-ad paths. A successful compile plus a manual swipe through a few pages probably covers it.